In BaseActivity, the injected field that holds the FullLogoutUseCase is named deviceRepository. The name suggests a repository for device data, not a use case that logs the user out, and that misleads anyone reading logout(). The field should be named for what it actually is. Behaviour must not change.

BaseActivity injects a FullLogoutUseCase through Koin's by inject() and stores it in a private field called deviceRepository. The only use is in the private logout() method, which calls logout(skipClear = false) on it, subscribes on Schedulers.io() and observes on the main thread. The type is fine. Only the name is wrong, so the fix is a pure rename to logoutUseCase. That matches refreshTokenUseCase, an injected field nearby that is named after its use case.

The field is private, so the rename cannot reach subclasses or other files. The declaration and the call in logout() are the only places to change. Injection resolves by type, not by field name, so the Koin module needs no change. The call, its arguments and the Rx chain stay exactly the same, so no new test is needed. Any existing logout coverage should still pass, and a compile is the real check.